The "mine" screen tests find the page that opens after a tap without saying which activity hosts it. Each lookup should be tied to the main activity the tests start. Then a test checks the page on the right stack and fails clearly when the page is missing.

Right now, after a tap, the ledger and earnings test calls shown(AccountDetailDelegate.class) or shown(MyShouYiDelegate.class). MinePageTest does the same for orders, tools, withdrawal and VIP pages. The helper is handed only the fragment class, so the host it searches is implicit. It probably resolves the current activity or fragment stack on its own, and that is the fragile part. The tests already have the main activity as `main`. I want every lookup to search that host's stack, so I'll pass `main` explicitly to a lookup helper that takes the host and the class.

The calls keep their return types. Chained pop(), waitText and isAdded() calls still work, and so does the SupportFragment cast in the tools loop. The check that MyDelegate is back on top after each pop in the tools loop has to use the same host. The lookup needs to live in the shared MineTest base, and both test files must switch together. The old helper probably goes away. I'll still check what other callers it has. The tests should pin down that each tap puts the expected delegate on `main`'s stack and that popping returns to MyDelegate.